Plain server login challenges (401 with WWW-Authenticate) are treated as "proxy auth required", so callers get an exception instead of the 401. Successful non-200 replies such as 201 Created also come back without their body. Both should be reported as ordinary responses.

The method that decides whether a proxy wants credentials checks the header map for "WWW-Authenticate". That is the header a server sends with a 401, not what a proxy sends. So any server login challenge makes post throw ProxyAuthenticationRequiredException. Looking for "Proxy-Authenticate" instead separates the two cases. Separately, the GET and POST paths only read the input stream when the code is exactly 200. A 201 with a JSON body therefore yields a null text. I'll read the body for any 2xx except 204, since 204 carries no content. The hostname verifier also compares hosts but discards the result and returns true. I'll have it return the comparison, and false when either host is null.

The test should pin down two things. First, a hand-written 401 with the exact "WWW-Authenticate" casing returns code 401 without throwing. The JDK HttpServer would send "Www-authenticate", so the reply needs a raw socket. Second, a 201 reply keeps both its code and its body.